The startup-reporting code around ContentChecker uses misleading names. The decoder name sits in a field called `url`, the video format in one called `settings`, and the checker is referred to as an "owner" or "controller". Readers misread what is reported at video startup and why a fallback fires. The fields and references should say what they really hold, with no change in behaviour.

In DecoderListener, the `h` callback receives the decoder name and stores it in `checker.url`. The comment even has to say that the decoder name lives in the url field. The `g` callback stores the incoming format in `checker.settings`. ContentChecker's `check()` then runs `isSoftwareDecoder` on that "url" and reads width, height and `n` from "settings". `timestamps` are really wait times, and `sink` is the startup callback. On a codec error, VideoItemListener falls back to `controller.url`, which reads like a media URL but is a decoder name. That invites someone to "fix" it by passing the real url.

I'll do a pure rename rather than add accessors or wrap the values, since the fields are public and used directly. The names will be `decoderName`, `format`, `waitTimes` and `onStartup`, and the references to the checker in DecoderListener, VideoItemListener and PlayerListenerEffect become `startupListener`. Every field access and constructor parameter in those classes has to change together, and other users of these public fields probably exist and still need a look. The logic stays the same. `check()` reports once, only when both decoderName and format are set, and `submit` sends a null format or negative size as 0. Tests should pin this down: no report until both callbacks fire, exactly one report, and the decoder name passed to `submit` on the codec-error path when there is no cause message.